The message, chat room, group message and group sync services have renamed their entry points for push handling, sync, timer control and teardown. The core class that dispatches server pushes and drives the sync timers still calls the old names, so it no longer matches those services and the SDK cannot build. The core needs to call the current entry points again, keeping the same behaviour: pushes routed by command to the right service, sync only when logged in, group state reset on release, and timers restarted with the foreground or background interval.

IM5Core routes incoming pushes by command number. Command 66 logs RECEIVE_MESSAGE and hands the buffer to MessageService.handleMessagePush. Command 74 goes to MessageService.handleBatchPush, 73 to ChatRoomService.handlePush and 228 to GroupMsgService.handlePush. Elsewhere, release() calls GroupSyncService.release(). The sync path, guarded by AuthManager.isLogined(), calls GroupSyncService.sync(). resetTimer calls GroupSyncService.startTimer with the group foreground or background interval. Those services have changed their method names. GroupMsgService's batch and recall handlers were already renamed, and MessageService's callers were updated to match. IM5Core is what still calls the old names.

I will keep the command-to-service mapping, the logging, the login guard and the interval choice exactly as they are, and only point each call at its new name. MessageService now has a single handlePushMsg entry, which takes both 66 and 74. I am trusting that it can tell a single push from a batch push from the buffer alone, because the core gives it nothing else. I need to confirm that in MessageService before relying on it; if it cannot, then 74 needs its own path. Chat room pushes go to handlePushMsg2 and group pushes to handlePushMsg3. On the sync side, release becomes resetSyncState, sync becomes postSyncTask and startTimer becomes resetTimer. The names suggest postSyncTask may queue the work instead of running it at once. That looks harmless, since the caller ignores any result, but it is worth a look. I should also search for any other callers of the old names.

A test should confirm that each of 66, 74, 73 and 228 reaches the right service with the buffer unchanged. It should confirm that release() resets group sync state before the caches are cleared, and that sync touches neither timer service when the user is logged out. It should also check that resetTimer passes groupForegroundTime or groupBackgroundTime to the group service and foregroundTime or backgroundTime to MessageTimer, depending on isForeground.